The shared tab observer class in the render package is currently named `UniRenderView$1`. It is used as a general-purpose observer by many unrelated classes, including ModernLinkLibrary, InsideWebsiteTabHelper, WelcomeTabOpenObservable, InsideBootstrapper and FullscreenController. The name suggests it is an anonymous inner piece of a render view, which hides its real role and makes call sites hard to read. It should carry a descriptive name that says it is a tab observer, and every user should refer to it by that name. Behaviour should stay exactly the same.

ModernLinkLibrary holds a final `mTabListener` typed as `UniRenderView$1`. It is constructed with `this` and the integer 10, and the same class is created elsewhere with other integers: 9, 13, 8 and 7. That integer probably selects which owner-specific behaviour the observer runs, so the class is a shared, switch-style observer and not a detail of a view. Its name does not say so. I am renaming the type to `UniRenderTabObserver`, which states its role while keeping the package. A larger refactor, such as splitting it into one observer per owner, would change behaviour and touch the dispatch logic, so I am not doing that here. In ModernLinkLibrary only the import, the field type and the constructor call change. The arguments `(this, 10)` stay as they are, so each owner keeps its current branch.

Every reference has to move together, or the build breaks. That covers the other imports and constructions across the project. In the same pass, FullscreenController's `RateUsController$1` is also getting a descriptive name, and I still need to check any remaining references to the old names. No behaviour changes, so a compile of all users is the main check. An existing test that drives ModernLinkLibrary's tab listener, if one exists, should still pass and confirm that branch 10 is still the one that runs.